The finished-product stock report (the "mi_relEstAcabado" menu item) lists each product's line, reference, colour, the sizes of its grade and the quantities per size. It does not show any price. Whoever uses the report to check stock also has to look up each reference's sale price and instalment price somewhere else. Each product row should show the product's sale price and instalment price right after the colour and before the size columns, so stock and pricing can be read together. The per-size report should stay as it is.

Today the report row starts with the line description, then the reference, then the colour. After those come the grade sizes and the stock quantity under each size. In the test data that row reads FEMININA, REF 100, PRETO, 33, 34, 35, 0, 7, 8. PRODUTOS already has VR_VENDA and VR_PRESTACAO columns, but this report does not use them. The fix is probably two steps: the report's select should also read those two columns from PRODUTOS, and the layout should print them between the colour and the sizes. Putting them there keeps the size columns and their quantities together, so the lower part of the grid stays as it is.

The test fixture currently inserts product 1 with no prices, so it cannot check anything about them. I give it VR_VENDA 89.9 and VR_PRESTACAO 99.9, two different values, so that a swapped column order would fail. The expected slice after "FEMININA" grows from 9 entries to 11. The test expects the prices as "89.9" and "99.9", so this pins a plain numeric rendering and not a currency format like "89,90". I need to check how the report field is formatted so that this matches. The assertion for "mi_relEstAcabadoTamanho" stays exactly as before, and that confirms the size-by-movement report is left alone.

One edge case is a product with no prices set. The report should probably print a blank, not the word "null", and ideally the row should still appear. The test does not cover this, so I should look at how the report handles null fields. The slice is taken relative to the index of "FEMININA", so extra header text above the row does not break it. However, any new column heading text that lands inside that window would break it.